The OTP walk-through used by the account tests only works inside that one test class. A new set of payment-method tests for adding Bank and Paytm details also has to go through the OTP screen before the details are saved. The OTP steps should be reusable from any test, with either the right code or a wrong one. The run should also still wait correctly when an earlier dialog, such as a progress dialog left from logging in, is already the latest one.

Today AccountJobsTest has a private static verify(Intent, OtpChoice) helper. It builds VeryfyOTP from the intent ForgatPassword started and waits until Utilit has a stored OTP and the latest ShadowDialog is no longer showing. It then types whatever the OtpChoice lambda returns, taps otp_submit, waits for the check dialog to close, and returns the result intent if the activity is finishing, or null. The payment tests start from MainActivity after a login, so the same steps are needed there. A private helper with a one-off functional interface cannot be shared.

I'll move it into the shared Backend class as a public static verifyOtp(Intent, boolean). The two callers only ever use the sent OTP or a fixed wrong "0000", so a boolean is enough and OtpChoice can go. The first wait is weak. It checks the latest dialog, and in the payment flow that could be an earlier, already-dismissed dialog from logging in, while the stored OTP might also be left over from before. So I'll record the latest dialog before building the activity. I'll count the OTP as sent only once a different dialog, probably the resend_otp progress dialog, has appeared and closed. Then I read the OTP from Utilit.

AccountJobsTest then calls Backend.verifyOtp(started, true) and (started, false). Its assertions stay as they are: "done" for the right code, and null with a "Wrong OTP" toast for the wrong one. The payment tests will cover both paths through the details screen, and on the wrong path they send back a failed result themselves, as VeryfyOTP would on back.